On the upload screen, tapping the post button twice in quick succession posts the clip twice. Each tap schedules its own upload, so the channel gets a duplicate entry and the clip may be written locally more than once. A second tap while an upload is already being prepared should do nothing. If no upload actually starts, for example because both toggles are off or the server rejects the request, the button should work again. A failed upload also seems to show two failure toasts, and it should show only one.

The click handler for the post button logs the toggle states, resets mIsMixBGM and sets a guard flag before scheduling the real work. That flag is probably mIsPrepareUpload, which back presses already check. After 800 ms the scheduled work picks a branch: writing to My Video only, uploading as MyVideoAndUpload, RecordedVideo or RecordVideo, or doing nothing when both toggles are off. The handler never checks the guard on entry. A second tap inside that window schedules a second run, and that is where the duplicate post comes from.

The simplest fix is to return early from the click when mIsPrepareUpload is already true, and to do it before mIsMixBGM is reset so a rejected tap cannot disturb the first press's analytics label. I prefer reusing the existing guard to disabling the view or adding a second flag. The guard already means "upload in progress" for back presses, so one flag covers both. The cost is that every path that ends without a real upload must clear it, or the screen is stuck. I see two such paths. One is the fall-through when both toggles are off at run time, which gets an else that clears the flag. The other is the server reply in the background thread that isn't accepted, which toasts jmm.Reply_ZZ_ResultMessage. It needs to clear the flag after the toast. The successful paths leave the screen for AMain, so they don't need a reset. I still need to check whether the local-only write paths finish the activity, and whether any other error branch in upLoad returns without clearing.

While I'm here, onEventMainThread for Events.VideoUploaded toasts LSAT.Error.UploadFailed on failure. I believe the upload task already shows that toast itself, so the user sees it twice. I'll drop the one in the event handler and update the comment to say so. Both outcomes still go back to AMain with the same flags.

The test should tap the post button twice and wait until AMain with FMy is on top. Then it should run a little longer so any stray delayed work can fire, and assert that the channel grew by exactly one entry and that Manager_MyRecord holds exactly one recorded file.